The video cache and player code logs through several different Logger2/Logger wrappers imported from differently named packages. Move them all onto one logging facade so output is consistent. In the file-source duration path, log the exception itself, not just its message text.

LocalFileSource logs through Logger2. The close() failure passes the exception, but getDuration logs e.getLocalizedMessage() as if it were the throwable argument and the tag as the message. A failed MediaMetadataRetriever lookup or a bad parse therefore loses its stack trace. Other classes in the cache and player code import Logger2 or Logger from differently named packages, so there is no single logger. I'm switching this file to Timber: Timber.e(e, …) for both failures and Timber.i for the duration line. The %s format argument stays the same, and duration still falls back to its default when extraction throws.

The request processors and player classes need the same import swap. Those processors also now call open(offset) without an int cast, which probably depends on a long-taking open signature that still needs checking. A test should check that getDuration returns the fallback on a bad path and logs the throwable through a planted Timber tree.